The confirm-dialog builder names its cancelability option `setCancelable3`, and several activities expose numbered launch helpers like `start2`, `start3` and `start4`. These suffixes mean nothing and confuse callers. The builder option and the launchers should be plainly named, with every call site updated.

Right now `ConfirmDialogBuilder.setCancelable3(boolean)` just forwards to `dialog.setCancelable2(cancelable)` and returns the builder. In this activity, two dialogs call it: the cancel-call confirmation passes false and the timeout dialog passes true. The numeric suffix is unclear and adds nothing. So I am renaming the builder method to `setCancelable` and keeping its body exactly as it is, so behaviour does not change. I am not folding this into the dialog's own `setCancelable2`. That is a separate method on the dialog, and touching it would widen the change.

Because this is a public rename, every caller has to move together. That means the two sites here plus the presenters, views and other activities. I am also renaming the numbered `start` launchers in the chat and feedback activities, and their callers still need a look. The main check is that the project compiles with no leftover `setCancelable3` or `startN` references. A test could confirm that a dialog built with `setCancelable(false)` still ignores the back button.